In the VIP emotion/sticker picker, cells get recycled while scrolling. If an older image load for a cell finishes after the cell has been given a different sticker, that stale result is applied and the cell shows the wrong image. Late loads for faces a cell no longer shows should be ignored.

Today `EmotionVipImageLoadListener.onLoadingComplete` acts on every finished load without question. It resolves the cached file path through `pickerLayout.context` and goes on to use the result for `holder`. A listener is probably created per bind. When a recycled cell is rebound to another face, the previous request can still complete and overwrite the cell with the old face. The cell's `holder.image` tag already holds the `Link` it currently shows. So the cheapest reliable check is to read that tag at completion and compare its `url` with `imageUri`. If they differ, I return early.

I compare with `TextUtils.equals` so null urls don't throw. If the tag is not a `Link` (unset or something else), I keep the current behaviour rather than dropping the load. This assumes the bind code sets the tag before starting a load, which I still need to confirm. A test should bind a cell to face A, rebind it to face B, and then complete A's load. The cell must keep B, and B's own completion must still apply.